The splash screen still picks its targets (the background service, the home screen, the in-app web page and the additional-credit screen) by fully qualified class-name strings from a shared constants table. If any of those classes moves or is renamed, nothing fails to build: the app just crashes or does nothing at launch or on a deep link. Splash should point at its screens directly, so the compiler catches a broken target. The notification tap handler has the same issue. Separately, the splash's start-up steps are public and any caller can invoke them. They should stay reachable only by the splash's own listeners.

Right now SplashActivity builds every outgoing intent by name. It starts the service twice with Intent().setClassName(context, Screens.SERVICE), once with key_flag "update_splash_img" and once with "download_protocol", each inside a try/catch. skipByAbtest goes to Screens.MAIN with refresh and login both false. In skipNext, deep-link case 1 targets Screens.WEB with url, show_title and intercept_webview_back_key extras, and case 2 targets Screens.ADDITIONAL_CREDIT with skipTo 3 and from 2. All of these are strings. A typo or a moved class builds cleanly and only fails at runtime, and for the service calls the catch would probably swallow the failure.

The root problem is that the routing goes through the Screens lookup and not through the classes. This file can import PilippinasService, MainActivity, WebViewActivity and AdditionalCreditActivity directly, so I'll use Intent(context, X::class.java) for the new intents. For the deep-link intents that already exist and already carry extras, I'll use setClass. The extras are put before the component is set, and setClass only replaces the component, so every extra and value stays the same. I could keep Screens and add a test that checks each string resolves to a class. That keeps two sources of truth, though, and the compiler does the same check for free. Once nothing here uses the Screens import, I'll drop it.

skipByAbtest currently calls ViewUtils.startActivity(this, null, intent). Now that the target is known, I'll pass MainActivity::class.java as the second argument. I still need to look at how ViewUtils uses that parameter. It probably checks or records the target class, and passing it should make the call more exact rather than change where the user ends up. I should confirm that a non-null class doesn't add any new behaviour, such as extra flags.

reqPermission, skipByAbtest and skipNext are public only so the splash's listeners can call them. I'll make them private and route calls through internal helpers on the companion object. Each helper takes the activity and forwards to the private method, so outside code loses the direct entry points. The catch is that internal only works within the same compilation module. The callers live in lib.loan.core packages, so I have to confirm they build in the same module as this activity and switch them to the companion helpers. Otherwise those calls won't compile.

The same string routing exists in NotificationClickReceiver. There, the fallback when the navigator returns no intent should use MainActivity.class, and the logged-out override should use LoginActivity.class. In the logged-out case, setClass has to keep the navigator's extras, just as setClassName did, and the NEW_TASK flag is still added afterwards. I should also search the rest of the project for remaining Screens users. If none are left, the constants table can go later.

A test should check the component of each intent. Both service starts should target PilippinasService and carry their exact key_flag values. The A/B skip should target MainActivity with refresh and login set to false. Deep-link case 1 should resolve to WebViewActivity with its url and flags intact, and case 2 to AdditionalCreditActivity with skipTo 3 and from 2. For the receiver, the test should cover the null-intent fallback and the logged-out redirect, checking that extras survive.